SuspendPagingSource is declared as implementing CustomerRequestRepository, which is the data-layer class. Its searchItems also takes an ArrayList of Search, while the data source's postMessage takes image URI strings. The app-facing paging contract should be a separate abstraction that matches the data source's types, so the forwarding compiles and is bound in Koin as a single.

Today SuspendPagingSource claims to implement CustomerRequestRepository. That name belongs to the internal data-layer class that wraps CustomerRequestService. It is not an interface the app layer should implement. Every method forwards by position to CustomerRequestDataSource under a different name: loadRefresh to fetchDiscussions, loadAppend to fetchInformation, and so on. The type mismatch is in searchItems. It passes an ArrayList of Search into postMessage, which expects an ArrayList of String holding image URIs. I will make the class implement a dedicated PagingSource interface in app.paging instead. I will also change searchItems to take an ArrayList of String, so the forwarding type-checks without any conversion step.

The return types depend on the data source now returning Discussion and Message from app.routing, and those changes happen alongside this one. The Koin module probably still binds the old type, so I need to check it. A test should check that each paging method reaches the matching data source call with its arguments in order. Two arguments matter most: the query and URI list in searchItems, and the defer flag in loadWithFlag.